The Gson model classes, including Parameters in viewconfig, import SerializedName under the unclear alias b_2. This makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name, with the serialized keys unchanged.

Parameters imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each of its six constructor properties. The alias gives no hint that these are Gson name mappings. Anyone grepping for SerializedName finds only the import line in these classes, and a reviewer has to look back at the import to learn what b_2 means. The same aliased import sits in the sibling models Action, Metadata, Component, Section and ViewConfig, in the config models under com.tormebex.config.model, and in the rsp and account4 classes, so I fix them all at once rather than leaving a mix. Other files probably need the same edit and still need a look.

The fix is only a rename: a plain import, and every annotation using SerializedName. Each key string stays exactly as it is, and so do the defaults: tapId stays required, the other text fields default to null and the flags to false. Wire behaviour should not change. A round-trip Gson test on Parameters, for example one with only tapId present, should keep giving the same defaults and field values.